Two things in the UI need pinning down. In select mode, a list can have rows that must never be checked, such as the section labels in the contacts list. Tapping one must not check it, count it in the "选择了(N)个" title, or hand it to the delete action. Separately, ContactDetailPage's phone menu should show the number as the dialog's heading. When the user picks "拨号" or "发短信", the callback should also know which number the menu was for. Both behaviours need tests so they do not quietly break.

NamesPage already drives a select-mode list in these tests. Its superclass has an isSelectable(int) hook, which is why a subclass can override it. What still needs a look is whether every path honours that hook. Clicking a row toggles its checked state. The top bar shows "选择了(N)个", and the bottom bar's "删除" hands the picked names back to the page. If any of these reads the ListView's checked state directly, a label row could leak into the count or the deletion. I will check the click handling and the selection collection, and probably make both consult isSelectable.

For the test, I add a LabelledNamesPage whose position 1 (乙) is not selectable, which mimics a contacts section label. The test enters select mode and clicks row 1 first, then row 0. Clicking the forbidden row first matters: it shows that the rejected click leaves no stray check behind for later state to pick up. The test then asserts three separate things. Row 1 is unchecked, the title reads "选择了(1)个", and pressing "删除" yields exactly ["甲"]. All three are needed, because the bug could sit in only one of the list's checked state, the counter, or the delete collection.

For the phone menu, ChoiceDialogBuilder needs a header, and the header should become the AlertDialog's title. The callback receives the builder itself, so it can read the header back. That seems better than encoding the number into the tag. The tag stays a stable identifier ("电话"), and the caller can still tell which number was tapped.

I will extend the existing dialog test rather than start a new one, since it already collects results in the answers list and compares them all in one final assertion. The new case sets tag "电话", header "13800138000" and choices "拨号" and "发短信". It asserts that the shadow dialog's title equals the number, clicks item 1, and expects "电话13800138000发短信" to be appended after the earlier entries. Clicking index 1 rather than 0 also confirms that the choice text maps to the right item.